The code opens the "control_center" preferences with a bare 0 for the mode and sets layout gravity with raw numbers like 48 and 51. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with Android's named constants, and keep the behaviour exactly the same.

In HBCaptureScreen2 the recording setup calls getSharedPreferences("control_center", 0). It then reads mode_setting_record, hd_record and the rest. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only says what the literal means. The same cleanup is happening in PositionActivity, MenuActivity and MainActivity. In MainActivity the raw gravity values 48, 3 and 51 also become Gravity.TOP, Gravity.LEFT and Gravity.TOP | Gravity.LEFT. This file has to use the same form for the mode so the code stays consistent.

I keep the literal name "control_center" rather than adding a shared constant for it. That would be a wider refactor than this pass needs. Context has to be importable here. It is probably already imported, but I should check. The preference keys and defaults stay untouched, so the stored values read the same. A test only needs to confirm that quick and custom mode settings still load as before.